Error codes in the connection class are written as bare integers, such as 1 for a database exception and 63 for a bad JDBC URL. Readers have to look the numbers up, and a typo goes unnoticed. Every error site should name its condition while keeping the numeric values unchanged.

Today MBConnection builds its errors from bare numbers. It uses new MBErr(63) when _driver is -1, meaning no driver matched the URL. It uses new MBErr(1) in three catch paths: after a successful close, after another close check, and when displayError is set. The surrounding code already compares getErrorCode() against 0, so the numbers work, but nothing in the source says what they mean. The same literals appear across BaseRepository, MBBatchMsg and MBSqlUtils, where I see 1, 9, 10, 31 and 61. I want named constants on MBErr itself, such as MB_DB_EXCEPTION_ERROR and MB_DB_INVALID_JDBC_URL, and I want every call site updated together. I put them on MBErr rather than in a separate constants interface because any code that builds an error already refers to MBErr.

The numeric values must stay exactly what they are now. Callers, and probably message lookups keyed by code, depend on them, and a comment in BaseRepository still mentions "Code 61". I'll check that no other class still passes raw codes. A test should confirm that each constant equals its old literal, and that an invalid URL still gives code 63.